The household sync method in PanelActivity takes four JSON arrays with meaningless names (searchdata, searchdatas, mydata, mydatas). That makes it easy to pass them in the wrong order. Give them names that say which dataset each one carries, without changing what gets sent.

sendSyncData builds one JSONObject from four arrays. They go under the keys jsonHouseholdMembersdata, jsonHouseholdMasterData, jsonHouseholdLifeStyleData and jsonHouseholdNonCommunicableData. The parameters are called searchdata, searchdatas, mydata and mydatas. Nothing in those names hints at members, master, lifestyle or NCD data. A reader has to follow each one to its put call to learn the order. That is also how a caller ends up swapping two arrays without anyone noticing.

I'll rename them to memberData, masterData, lifestyleData and ncdData, matching the key each one feeds. The parameter order, the keys and the JSONException handling stay exactly the same. The payload is identical, and Java callers pass arguments by position, so no call site needs to change. I still want to check that existing callers really pass the arrays in that order, because the new names now claim it. A test would only need to confirm that each key in the outgoing JSON still holds the array passed in that position.